The remove-duplicates feature should be the first part of the app's dependency-injection setup to move to the new Koin module style: a plain module value rather than a holder object with a module property. The other feature modules are not migrated yet. Wiring them all in at once makes it hard to tell which one causes a failure or a duplicate-definition clash. For now, only the remove-duplicates module should load from this aggregate module. The others should stay disabled but easy to restore one at a time, so the graph can be rebuilt incrementally and each step checked.

`AppModule2.module` currently calls `includes` with fourteen holder-style references: `PdfViewerModule.module`, `SharingModule.module`, and so on through `EvraLinModule.module`, plus the bare `filesModule`. The comment there already warns that listing a module twice, or binding a type that is bound elsewhere, can produce a duplicate definition. With everything loaded together, I can't isolate which module is at fault during the migration. `FeaturesModuleDefinition` is being staged the same way, and `KoinConfigurator` switches from `AppModule.module` to a top-level `appModule`. This file should follow that pattern: the remove-duplicates feature now exposes its module as a top-level value from `removeduplicates.ui`, so I import that and include it directly.

I'm not deleting the other imports and includes. I'm commenting each one out with a `// staged:` prefix and keeping its original position. Bringing a module back then means removing one prefix, and a search for the marker shows what is still pending. Deleting them would lose the ordering and make re-enabling error-prone. Keeping the old holder references for now would defeat the point, because the clashes I'm trying to isolate would still be there. The trailing comma after the single remaining argument is fine in Kotlin.

The obvious risk is that Koin resolves lazily. Any screen or component that asks for a type from a disabled module will probably fail at runtime with a missing definition, not at startup. That includes code reached through `FeaturesModuleDefinition`, whose includes are all staged off too. The remove-duplicates definitions may also depend on types from modules that are now disabled, and that still needs a look. A test should load the configured module list, verify that every definition in the remove-duplicates module resolves, and confirm there are no duplicate-definition errors. That test should grow as each staged module comes back.